The penerimaan (order intake) form has a "Cari Order" button that opens a search dialog of existing orders. Picking an order there does nothing useful today: the form stays as it was. Choosing an order should fill the form with that order's saved data, so staff can edit and update it. Separately, errors in the layanan combo loader are logged under the wrong controller's name, which makes logs misleading.

The penerimaan form's "Cari Order" action opens DialogPenerimaan, takes the first column (the order number) of the chosen row, and hands it to the controller. The controller has nothing that loads a single order back into the view. So I need a method that takes the order number, fetches the record through the DAO's getPenerimaan with the controller's connection, and pushes each field into the view: order number, customer id and name, the two dates, total, paid, remainder, and the two status combos. The Penerimaan model keeps dates as strings and the amounts and statuses as ints. I turn the dates into java.sql.Date with valueOf for the JDateChooser and stringify the amounts. I set the statuses by index, since the combos list "Lunas"/"Belum Lunas" and "Proses"/"Selesai"/"Diambil" in fixed order.

There are edge cases. valueOf expects yyyy-MM-dd, so a null or differently formatted date probably throws, and a stored status outside the combo range would too. I'm only catching SQLException, so I should check how getPenerimaan behaves when no row matches. Package, weight and layanan fields aren't on the model, so they stay untouched. While here, the layanan loader logs under TransaksiController; I'm switching it to PenerimaanController. A test should confirm that choosing an order fills every listed field and sets both combos correctly.